The track recorder's stats screen, bottom sheet and category picker show no stats and ignore changes when the user has not chosen a tracking category yet. Assume a default recording category so stats slots can be shown and customised right away, with saved choices sitting correctly over that category's default stats.

Today `statsTypesFlow` maps `trackingCategory` and, for a non-null category, returns `preferences.getTrackStats(it.id)` or, only when that list is empty, the category's `trackStatsTypes`. If nothing has pushed a category into `TrackRecorderFlows`, the flow has nothing to map, so the UI has nothing to show. The existing test gets around this by calling `setTrackingCategory` by hand with a hard-coded "track" category. The `ifEmpty` fallback is also all-or-nothing: a saved list that is partial or stale probably does not get filled from the defaults.

I'm putting both concerns in one shared helper. The bottom sheet, the stats preference fragment and the category picker each publish a default tracking category when they start, and the view model calls one resolve function taking the defaults and the saved list, so that merging rule lives in one place. It still needs a look that publishing does not overwrite a category the user already picked. The test should drop the manual setup, open the stats screen, pick MaxSpeed, then read the single replayed category and check that slot 2 of its saved stats is MAX_SPEED.